The application object can't tell whether this build is the free, ad-supported demo. It has no way to send players to the game's store page to buy it, and no way to fetch a named message with a fallback text. The demo's menus need all three to show a Buy Now option and their wording.

Right now TrafficPackApplication offers gotoMCG, which opens MORE_GAMES_URL, and it tracks adsRemoved. Nothing in it says that this build is the demo, and nothing leads to the store page. Menu screens that show a Buy Now button, like the reworked HighScoreList and Menu helpers around them, need a build flag to branch on and a call to open the store. A static final demoMode set to true suits that. It is a build-time fact, not a setting, so it doesn't belong in Preferences. The store link goes in a constant, and gotoBuyNow reuses gotoURL the way gotoMCG does.

Some callers look text up by name and pass their own default. Strings.getString probably returns null for an unknown name, so I'm adding a static getTextString(text, name) that falls back to the given text. A test should check that a known name returns its message, that an unknown one returns the fallback, and that gotoBuyNow passes buyNowURL to gotoURL.